The free-items screen in the order flow can crash or misbehave if the user leaves it while the free items are still loading. When the load finishes after the fragment's view is gone, the result is still delivered and the UI is updated anyway. The screen should stop caring about a load once its view is torn down, and it should never touch UI that no longer exists.

Right now the fragment calls callback.loadFreeItems(order.getStoreId()), observes on the main thread, and subscribes with onItemsLoaded and onLoadError. It throws away the returned handle. So when the view is destroyed mid-load, the Single still emits. onItemsLoaded then calls stateController.showContent(), showItems and updateAcceptButton against views that are dead or detached. It also keeps a reference to the fragment until the request completes.

I'll store the subscription in a field and unsubscribe it in onDestroyView before calling super, then null it so a later view creation starts clean. That ties the work to the view lifecycle, which matches where the UI it updates lives. I'll also guard onItemsLoaded with the existing isAlive() check. An emission already queued on the main thread could in principle slip in around teardown, and the cheap check covers that too. onLoadError probably deserves the same guard, so I still need to look at what it touches. A test should pin two things. Destroying the view during an in-flight load must not end in showContent or a crash. A completed load with a live view must still show the items and update the accept button.